The change-password screen no longer builds against the current shared libraries. It still imports the state machine from an old package. It calls an error-view helper object and an analytics identify method that are no longer the supported entry points. It drives the progress button through setter methods, and it passes dialog button labels under parameter names the dialog config no longer uses. The screen has to compile again and behave exactly as before: track the right analytics event, reset the button, show the success dialog, and show inline errors. The login and booking screens are being brought into line in the same way.

Right now ChangePasswordActivity reaches into several APIs whose shape has moved. StateMachine comes from the common.state package. Analytics calls go through AnalyticsTracker.identifyUser(this). The ProgressButton is driven with setState(0) and setState(1). Errors are shown with ErrorViews.showError(textView, message). The success dialog is built with the named arguments positiveButton and negativeButton. Sibling screens are being moved the same way. LoginActivity, BookingDetailActivity and NewBookingListFragment now take StateMachine from states.machines, import the showError extension, and use getInstance and the state property. The cause is that this file still targets the older surface, so the job is to align it with the new surface.

Each fix follows the form the rest of the code base is adopting. I swap the StateMachine import to com.wedmegood.planner.kotlin.states.machines. I replace the ErrorViews import with the module.view.showError extension and call it on the TextView found by R.id.errorText. I use AnalyticsTracker.getInstance(this) for both the change_password and reset_password branches, since the other screens use getInstance too. The button gets Kotlin property assignment, state = 0 and state = 1, in onPasswordChanged, showError and showLoading. Keeping setState calls or a local ErrorViews shim would diverge from what LoginActivity now does, so I follow the new idioms rather than bridging.

The dialog config is the one place where names matter beyond types. LoginActivity passes its arguments positionally, but this file uses named arguments, so they must become positiveButtonText and negativeButtonText. The values stay "OK" and null. The behaviour that has to survive is small but real. The skippable == true branch tracks change_password without touching the session. The else branch sets SessionPreferences logged-in before tracking reset_password. The button returns to state 0 before the dialog appears, and the positive button still calls Navigator.openMain with true. The negative callback stays empty because only one button is configured.

Other screens using the old names probably need the same sweep. Someone still needs to check that nothing else here depends on ErrorViews or identifyUser. A test should pin down a few things. After a successful change the button is at state 0 and the dialog shows the given title and message. The correct event name goes to the tracker for each value of skippable, and only the non-skippable path marks the user logged in. On error the errorText view shows displayError and the button is reset so the form can be resubmitted.